The data binding component exposes its binding helpers through single-letter accessors such as f(), g(), i() and b(). Reading any generated binding class, you cannot tell which helper a call reaches. You have to look up each letter in the component before you can follow what SettingsFragmentBinding does to its social-section views, dividers and search preferences. The same holds for the bindings that load photos, thumbnails and recycler backgrounds. I want every binding to reach these helpers through accessors whose names say what they return, so the binding code reads on its own.

Right now SettingsFragmentBinding installs its one-time bindings inside the 0x8000L dirty-flag block. It calls this.mBindingComponent.f() for bindView on advancedPreferences, contentSearchPreferencesViewSocial, oldAdvancedPreferences and socialSectionDivider, for bindSearchPreferences, and for bindDivider on searchPreferencesDatingDivider. From the call site, nothing says that f() is the social visibility helper. The same opaque pattern repeats in other bindings: g() for the recycler background styler, i() for PhotoBindingAdapter, and b() for the thumbnail adapter.

My plan is to give the component descriptive getters and switch every call site to them. In this file that means getSocialVisibilityHelper(). The other bindings move to getRecyclerBackgroundStyler(), getPhotoBindingAdapter() and getThumbnailBindingAdapter(). Apart from one import, I am only renaming accessors, not moving calls or changing arguments. The dirty-flag conditions and the true/false arguments stay exactly as they are, so the timing and order of each binding is unchanged. I also leave e() alone in this file for now, since its calls to bindText, bindIcon and bindButton aren't part of this pass. It is probably worth a follow-up.

The renames have to land everywhere at once. The component interface and every class that implements it must change with every generated binding that uses the old letters. Otherwise some call site won't compile. Besides the bindings for this file, that includes the seeking-preferences, swiper card, sticker, gem match, send note, edit profile and circle avatar bindings.

One import also changes. The circle avatar binding now takes Gender from com.aa.swipe.model instead of the network profile package. I need to check that the thumbnail adapter's loadThumbnail signature expects that same type.

The build is the main check that nothing still calls an old letter. Beyond that, a test of the settings binding should assert that the social helper still receives its bindView, bindDivider and bindSearchPreferences calls with the same views and flags on the initial bind.